The presenter starts the activity player with the request code written as a bare literal 37. It relies on a comment to explain that the result returns to the hosting screen. That screen already keeps its own private constant for the same code. If the two values drift apart, the player's result stops being handled and nothing flags it. The presenter and the screen should share one definition of this request code.

Right now TrainingDetailsPresenter builds the player intent with the flow config, the player flow config and the auto-play extra. It then calls navigator.startActivityForResultWithTransition with the literal 37 and a PUSH_IN_FROM_RIGHT transition. The comment above that call exists only because the number means nothing by itself. TrainingDetailsActivity declares REQUEST_CODE_ACTIVITY_PLAYER = 37 as private in its companion and probably matches on it when the result arrives. So two places hold the same value independently, and a later edit to either one would quietly break result handling.

I could give the presenter its own constant, but that keeps the duplication. I could move the code into some shared holder, but the activity already owns it next to REQUEST_CODE_ADD_ITEMS and REQUEST_CODE_ACTIVITY_EDITOR. The smallest fix is to widen that constant from private to internal, import TrainingDetailsActivity into the presenter, and reference the constant directly. After that the comment adds nothing, so I drop it. The value stays 37, which means runtime behaviour should not change. I still need to check that nothing else passes 37 literally for the player. A test should confirm that the presenter launches the player with TrainingDetailsActivity.REQUEST_CODE_ACTIVITY_PLAYER and the same transition.